After a face sync finishes with some downloads failed, the clock-in setup screens still treat the faces as fully synced. Tapping download again only shows "已同步", so the failed people cannot be retried. A sync that had failures should be runnable again, and a fully successful one should not.

Right now FaceServer reports sync progress and completion to the activity's handler with what 0x01 or 0x02. The counts are only in msg.obj as a display string: "同步结束:成功…人 失败…人" for the end message and "同步成功:n/num" for the other. On what == 2 the activities unconditionally set isFace = true, and they also set it as soon as the downloads are queued. So they cannot tell a clean sync from one with failures. Parsing the Chinese text out of obj would be fragile. Instead I put getNumSucess in arg1 and getNumError + 1 in arg2 on both messages, using the same expression the end string uses for the failure count.

Both FaceClockSetActivity and WorkbenchFaceClockSetActivity then set isFace = msg.arg2 == 0 on what == 2. They mark istb, not isFace, when the downloads are queued, and they block tv_download while istb is set. A test should run a sync with one missing image twice. Each run should report 成功2人 and 失败1人, leave tv_login enabled, and not duplicate the stored team info.